During sign-up review, editing any child other than the first sends me back to the start of the list after I save. With two children, if I tap Next to reach the second child, tap Edit info and save a new school, the review screen shows the first child again. I then have to step through children I already checked, and it is unclear which edits landed on whom. After saving, the review should stay on the child I just edited and show the saved changes. Next should carry on from there, so Finish comes up once the last child is shown.

ReviewChildInfo keeps its position in `shownChildIndex`, which always starts at 0 and only moves forward when Next is tapped. Edit info puts the current child into `mBundle` as JSON under `REVIEW_CHILD_OBJECT` and hands that same bundle to `RegisterEditChildFragment.getInstance`. After a save, the review screen is probably rebuilt from that bundle. The bundle carries `childsList` but nothing about the position, so the index goes back to 0 and the first child shows again.

My fix is to save the index in the bundle under a new key, `SHOWN_CHILD_INDEX`, when Edit info is tapped, and read it back in onCreate next to `CHILD_LIST`. The edit fragment seems to pass the bundle along, so this needs no new wiring. I could search `childsList` for the edited child instead, but the list items have no clear identity and an edit may change the very fields I would match on. A plain index is simpler and more reliable. `getInt` returns 0 when the key is missing, so a first visit behaves as it does now.

Two edge cases come with this. First, when Next goes past the last child, the index is left at `childsList.size()`. An Edit info tap at that point would save an index that is out of range. So on the Finish branch I step the index back by one, to the child still on screen. Second, a saved edit probably stays in the bundle under `SAVE_CHILD_REQUEST`. It belongs to the child shown, so when Next moves on to a real next child I remove that key. That keeps the edit from being applied to the following child or showing up on it. I still need to check how that key is read when the screen is rebuilt. I'll update the class doc and the Next comment to describe both rules.

A test should cover the flow from the report: two children, Next to the second one ("Max"), Edit info, change the school, save. It should then confirm the review shows "Max" with the new school, and that one more Next brings up Finish, which leads home.